Device registration can hang silently. When the service starts without a trip ID, check-in time, property code, room information or a lock vendor on the room, it skips the registration request and never reports an outcome, so callers wait forever. The same happens when the vendor list from the server has no entry matching the room's lock vendor. In both cases, callers should get a definite failure with a meaningful error so the UI can stop waiting and tell the user that linking the device or registering the vendor failed.

In the start handler, the service builds the PostConsumersDevicesRequest only when mTripId, mCheckInTime and mPropertyCode are all non-null. Otherwise it falls through to return START_REDELIVER_INTENT | START_NOT_STICKY and does nothing else, so deviceRegistrationProcessCompleted is never called. The request also relies on the room's lock vendor, and that is not checked at all, so a null mRoomInformation or a null getLockVendor() can either crash while the request is built or send a bad request. The guard needs to cover mRoomInformation and its lock vendor too, and the failing path needs an else branch that sets mErrorCode to ERROR_DEVICE_LINK_FAILED and calls deviceRegistrationProcessCompleted, so listeners get the usual completion signal instead of a new one.

The second gap is in the vendor loop. Each entry whose name matches the room's lock vendor, ignoring case, calls mKeyManager.setupEndpoint, and completion then comes later through the KeyManager callback. If nothing matches, no callback ever fires. I'll track whether any match happened with a boolean, and if none did, set ERROR_VENDOR_REGISTRATION_FAILED and complete. I'm keeping the behavior that calls setupEndpoint for every matching entry. Breaking out after the first match is a separate decision and doesn't touch the hang. An empty iterator needs no special case, because it also leaves no match and reports the failure.

Tests should check that a missing extra, null room information or a null lock vendor leads to completion with ERROR_DEVICE_LINK_FAILED and no network request. They should also check that a vendor list with no matching name completes with ERROR_VENDOR_REGISTRATION_FAILED and never calls setupEndpoint. A list with a matching name in different case should still call setupEndpoint and should not report completion right away.